Running /kfly enable, disable or status works, but the server then also prints the command's usage text, as if the command had failed. Disabling flight also revokes it from players in spectator mode, who need to fly. Successful /kfly subcommands should reply once without the usage text, and only survival and adventure players should lose flight, whether or not flyMob is already off.

Each valid case in the switch of KillMobEnableFlight's onCommand, namely "enable", "disable" and "status", ends in a break and falls through to what is probably a trailing return false. Bukkit takes that false as a failure and prints the usage text after the reply. I want those three cases to return true directly. The default "Wrong statement" case keeps its break, so a bad argument still gets the usage hint. A single return-true at the bottom would be simpler, but it would also silence that hint. AddHealthCommand and IncreaseHealthCommand have the same shape and get the same treatment. Their trailing comments need to stop saying that every path returns false. DefaultCommand returns commandSender.isOp(), so only a refusal shows usage.

Both disable branches test only for not-CREATIVE, so spectators are grounded too. I add a not-SPECTATOR check to both, and keep the behaviour where repeating disable strips flight again. The comment there needs updating. The kill handler in KillMobGetHealt has an inverted spectator test that I also fix. The console test that runs the three status commands plus /kdefault should now count 4 lines that start with the gold reply or the "/k" usage text, not 8. That pins down one reply per command and no usage echo.